Search history misbehaves once it holds ten entries. New searches after that keep lengthening the in-memory list instead of replacing the oldest one. The stored write position also keeps climbing past the ten slots, so later entries end up outside what is kept. History should stay at ten slots, always hold the ten most recent terms, and look the same after it is reloaded from storage.

In SearchHistory's add path, while `hc` is not 10 the key is written to preference slot "his"+hc. Once `hc` reaches 10, the key goes to "his"+headerIndex, and `headerIndex` is incremented without ever wrapping. That value is saved as "hdr". After either branch, the key is appended to `history`. So after ten entries the in-memory list grows to 11, 12 and beyond, and it no longer matches storage. The head index also passes 9, so writes go to keys beyond the ten slots. Reloading probably loses those entries, though I still need to check how init reads "hdr".

I am keeping the fixed ten-slot layout and making the in-memory list mirror it. Below ten entries I append. When full, I call `history.set(headerIndex, key)` and advance the index modulo 10, so the oldest slot is overwritten in place. The test in SearchTest clears history and adds twelve terms. It expects slot order term10, term11, term2 through term9. It then calls `SearchHistory.init` with the Robolectric application and asserts the reloaded list is identical, which pins down that memory and storage agree.